The helper in pay.util that card, card-option, UPI, net-banking and wallets screens use to report page show and page leave events is called BasePaymentTask. It is not a base class for payment tasks, and it also holds the PaymentSource and PaymentTarget.PayMode types. Please give it a name that says it records payment events, so readers stop mistaking it for part of the task hierarchy. Reporting behaviour must not change.

In CardPresenter, startPolling calls BasePaymentTask.reportPageLeave and stopPolling calls reportPageShow. Each passes the activity, orderId, and PaymentSource.ADD_CARD or CARD_DETAIL depending on isAddMode(). The other screens use the same static methods and nested types. The PayTask subclasses in do_.do_.do_.this_.payment.task also take BasePaymentTask.PaymentTarget.PayMode.LIST. Nothing in these calls treats the class as a task. The name is just misleading, so I am renaming it to PaymentEvents in the same package and updating every reference.

I am keeping this a pure rename: same method signatures, same enum constants, same arguments. I considered leaving a deprecated BasePaymentTask that delegates to the new class. The callers probably all sit inside the SDK, though, so a shim would only keep the confusing name around. That still needs a quick check for any outside use. I have to update imports, qualified references to PaymentSource and PaymentTarget.PayMode, and prose mentions such as the CardOptionActivity class comment. In CardPresenter the show/leave calls look inverted relative to startPolling and stopPolling. That deserves its own look, but it is outside this rename. A test should check that each screen still reports the same source value for show and leave, and the build should show no remaining references to the old name.